The rating prompt passes its three buttons as action1, action2 and action3, with the last one labelled a cancel. This hides which button is positive, neutral or negative. The app-rating dialog should use role-based names for its buttons, so the call reads clearly and each button maps to the right dialog role.

AppRater builds the rate prompt through a dialog helper, passing "Beoordelen" as action1Text with actionOnAction1, "Later" as action2Text with actionOnAction2, and "Nee" as action3CancelText with actionOnAction3. The numbered names say nothing about meaning. "Beoordelen" opens the market page, "Later" moves the first-launch date to restart the wait, and "Nee" stops future prompts. These map onto positive, neutral and negative buttons. The helper's signature probably changes elsewhere to buttonTextPositive/positiveAction, buttonTextNeutral/neutralAction and buttonTextNegative/negativeAction, so this caller has to follow it.

I keep each label and DialogAction body as it is, including the padded "Beoordelen" text and the editor null checks. Only the argument names change. Other callers of the helper still need a look so none is left on the old names. A test, or a manual check, should confirm that each label still reaches its action, that "Later" really shows as neutral, and that "Nee" as negative still stops future prompts.